The split-book screen's "other books" list and its pinned book have no way to receive data or report taps. Nothing fills them with the writer's books, and taps on a row or its quit button go nowhere. The screen needs to hand over a list of books (or a single pinned book) along with its page source and listener. Tapping a row should open that book's chapters, and the quit button should ask to quit, just as the screen's existing book list does.

Right now SplitOtherBooksView only builds its RecyclerView, with the item decoration and an otherBooksAdapter of type SplitBookAdapter, and nothing ever loads items into it. The screen already talks through SplitBookListAdapter.SplitBookItemListener, but a book row reports taps through SplitBookListAdapter.OnSplitBookItemClickListener. Those two interfaces have different shapes, so the views need something that converts one into the other. I'll give the view a setter that sets the adapter's pageSource, installs a translated itemClickListener, replaces the items with the given books and calls notifyDataSetChanged. If the adapter is missing, it returns early. A null list just clears the rows.

I'll write the translation once, as an internal top-level function called splitRowListener, so that SplitPinnedBookView can reuse it for its single SplitBookItemView. The alternative is an anonymous object in each view, which would be two copies that could drift apart. A row click maps to onMoreClick(bookId, bookName). The quit tip maps to onBackClick(bookId, null, null), because the row doesn't supply those other two values. onWordsTipClick is deliberately a no-op, since the screen's words tip needs an anchor and a text that the row never reports. I'll note that in the doc comment so it doesn't look like an oversight. The pinned view creates its row on the first non-null bind and reuses it after that.

A test should check three things. A row tap forwards bookId and bookName to onMoreClick. A quit tap calls onBackClick with the bookId and nulls. A words-tip tap calls nothing. It should also check that passing null books leaves the list empty, and that rebinding the pinned view doesn't add a second row.